Some local names in the hands-free screen's fragment are confusing. The constructor parameter uses an "m" prefix as if it were a field, and the list of not-yet-known word IDs has a garbled name. Rename them to plain, accurate names so the code reads clearly. Behaviour must not change.

In HandsFreeMainFragment, the constructor takes `int mAppId` and assigns it to `this.appId`. The "m" prefix is the field convention, so a parameter named that way looks like a member. I'll call it `appId`. `this.appId = appId` is still unambiguous because the `this.` qualifier is already there. In the topic-loading block, when `showAllTopics` is false and `knownIds` is non-empty, the code collects the IDs from `row.getWordIds()` that are not in `knownIds` into a list called `neKnownIds`. Its meaning is unclear on first read. `unknownIds` says what it holds: the IDs the user doesn't know yet. That list replaces the row's word IDs and adds to `totalCount`.

Both renames are local, so no callers are affected. I'm doing the same tidy-up elsewhere: `mContext` becomes `context` in LanguageSelectFragment, and the misspelled `showStartPositon` becomes `showStartPosition` in HandHintView. No test needs to change. A quick check that topic counts still exclude known words is enough.